Track info for a remote file in the playlist shows no tags today. The background task returns empty metadata every time and never reports back to its listener. The remote file should show its title, artist and other tags, the same way a bundled track does.

Right now NetworkTask.doInBackground ignores its URL and returns TrackMetadata.empty(). There is no onPostExecute either, so the listener never hears about a result. The tag reading already lives in MetadataLoader, which puts a MediaMetadataRetriever behind an AssetFileDescriptor, catches failures into empty(), and releases the retriever. I don't want a second copy of that logic. Instead I'll give readMetadata an overload that takes a descriptor and a URL, uses the URL when the descriptor is null, and have NetworkTask call it with null and urls[0]. The varargs form then forwards descriptors[0] with a null URL. MetadataLoader.doInBackground probably needs to cast params[0] rather than the whole array.

Delivery should copy the stream task. onCancelled clears the listener. onPostExecute calls onMetadataLoaded only when the task is not cancelled and the listener is still set. That way a dismissed dialog or a rotation doesn't receive stale results. A test should serve a URL from a local server and check that the dialog fills in from the retriever, and also check that a cancelled task delivers nothing.